The constructor parameter in InstallReferrerService and the local variable holding the install referrer extra are both named `string`. That says nothing about what they hold. Readers should see at a glance that one is the service name and the other is the referrer value, without any change in behaviour.

Right now the single-argument constructor takes a parameter called `string` and hands it to the IntentService superclass, where it serves as the service's name. In onHandleIntent, the value read with getStringExtra("referrer") is also kept in a local named `string`, which then goes to ReferrerStore.storeReferrer along with the resolved context. The comment notes that this value may be null when the extra is absent. The name tells the reader nothing about that, or about what is being stored.

I rename the parameter to `name` and the local to `referrer`. Both are purely local identifiers, so callers, the null handling, the baseContext fallback and the processCampaignIntent call all keep working as before. Nothing else needs to change. No new test is needed beyond the existing build and tests passing.